In the enderman-style model, the arm swing during the walking animation grows without limit the longer the entity exists. The rotation of the two upper-arm joints gets multiplied by the entity's age, so old mobs flail their arms wildly while new ones barely move them. The arm swing should stay the same size regardless of age, with the right arm swinging slightly more than the left.

In both walking branches, once swingX has set the X rotation of jointLA0 and jointRA0, the code multiplies field_78795_f by ageInTicks times 0.001F for the left arm and ageInTicks times 0.0011F for the right. ageInTicks only increases, so the scale starts near zero and keeps growing. A fresh mob's upper arms hardly move. After a few thousand ticks the multiplier is well above one and the rotation becomes extreme. The intent was probably a small fixed difference between the arms, but tying it to age makes the amplitude drift over time.

My fix is to drop the age-based multiplier completely. The left arm keeps whatever swingX gives it, and the right arm gets a constant 1.1F factor. That matches the 0.0011/0.001 ratio the old code had, but it no longer depends on time. I could rescale the swingX arguments instead, but a single constant factor is the smallest change and keeps the lopsided look. The same code appears in two places in this model, around the two walking blocks, and both need the same edit. To check it, confirm that at any fixed limbSwing and limbSwingAmount the arm rotations come out the same for different ageInTicks values, and that the right arm's rotation is 1.1 times the value swingX produces for it.